The shopping-cart tests in ShopTest check the whole shared "cart" state list. Any cart row that belongs to another user makes them fail, even when this user's cart behaves correctly. That happens when another test or fixture leaves rows behind in the shared store. The tests that delete items and then wait for the cart to shrink are affected, and so is the check that placing an order empties the cart. These assertions should look only at the test user's own cart rows, the same way the order checks already look only at that user's orders. Then the suite passes whatever data other tests leave behind.

The orders() helper in ShopTest already filters store.list("orders") down to entries whose user_id equals UID. The cart checks do not. The delete flow waits for store.list("cart").size() to reach 1 and then 0. It also reads goods_id from the first element of that raw list. The checkout test asserts that the raw list has size 0. The store is probably shared across test classes; LoginTest, for example, creates accounts and logs them in. If so, any cart row written for another user breaks these counts. That user's row could also be the one at index 0, so the goods_id comparison could fail or pass by chance.

The narrowest fix is to reuse the filter orders() already has. I'll move that loop into a private helper, mine(String key), that returns this user's rows of any state list. orders() then becomes a call to mine("orders"). I prefer this to a second copy of the loop for "cart" because the filtering rule stays in one place. It is also better than clearing the cart list in setup, which would hide rows the app might wrongly leave for this user. Since mine() returns JsonObjects, the goods_id check can drop the getAsJsonObject() call. The final wait can read as isEmpty().

One point to check: Store.str(e, "user_id") must not return null for a row without that field. Otherwise equals(UID) would throw; str probably returns an empty string, but I should confirm. I should also check other tests for raw list sizes on shared keys. The tests should then show that deleting one of two items leaves exactly one cart row for this user, with the remaining goods_id. They should also show that paying leaves this user with no cart rows, whatever rows other users have.